Screens and helpers that show a booked ticket read its details through accessor names such as getPNRNo, getContactNo, isRTCServiceNumber, getFlexiReschedule and geAirportTransferExpiryDate. The ticket detail data class does not offer these names, so those callers cannot build. The class should answer to every name they use, with each one returning the value its callers expect. "Missing" must stay distinguishable from "false" where it does today. Renaming every call site would touch many features, so the accessors should be available on the class itself.

TicketDetailPoko is a Kotlin data class whose fields are filled from JSON keys through @SerializedName. Its only accessors are the getters Kotlin generates, such as getPnrNo, getBoContact, isRtc, isGPSEnabled and getDriverDetails. Callers ask for other names: getPNRNo, getContactNo, getDriverDetail, isRTCServiceNumber, getIsGPSEnabledByDriver, getServiceNotesPoko and getRZone. Some callers also want a single value from inside a nested block, such as the flexi-reschedule info text, its expiry time, its tipsDeeplink, and the status of the travel protection plan. I plan to give the class a body with thin accessors that return the existing properties under the names callers use. I do not want to rename the properties, because the serialized keys and the Kotlin property names are used elsewhere.

Some of the names are awkward. getAirportTransferExpiryDate would collide with the getter that Kotlin already generates for the public airportTransferExpiryDate, so callers use geAirportTransferExpiryDate, and I will note that in a comment. getvDepTime keeps a lower-case v to match the vDepTime property. It does not collide with the generated getVDepTime. getContactNo returns boContact, which comes from the "BOContact" key. getCGPlanInitiatedTime returns cGCancellationRefTime, and isBoardingPassFromLeftSideMenu simply returns isBoardingPass. The names do not describe the data, so I will add a comment to each one so that nobody later looks for separate logic behind them.

Nullability is the main edge case. getPartialCancellationAllowed, getIsBookedViaCoupon, getIsInsuranceOpted and getRZone must keep returning Boolean?, because a missing key means something different from false. The nested accessors use safe calls. getFlexiRescheduleExpiryDate is null when the whole "flexiReschedule" block is missing, and also when only the expiry is unset. isTravelProtectionPlanOpted is null when "TravelProtectionPlan" is missing. Gson fills this class without calling its constructor, so Kotlin default values are never applied. For that reason I will not convert null to false inside these accessors.

A test should parse JSON samples both with and without the flexiReschedule, TravelProtectionPlan, rzone and isPartialCancellationAllowed keys. It should assert null in the missing cases and the real values in the present cases. It should also confirm that getContactNo returns the BOContact value and that getCGPlanInitiatedTime returns the CGCancellationRefTime value. The call sites in other modules probably still need a check, so that every name they use now resolves on this class.